The suborder cancellation result observer only accepts the activity's nested CancelCallback and reaches the screen through its activity property. It should be created directly with the SupplySuborderCancellationMainActivity, so callers pass the screen itself and cancellation still broadcasts the ids and closes it.

Right now CancellationResultObserver takes a SupplySuborderCancellationMainActivity.CancelCallback as host. It reads host.activity to get a context for the string lookups and LocalBroadcastManager. It finishes through host.activity.finish(). The callback is only a wrapper around the activity, so I want the observer to take the activity as host and use it directly. The success check stays the same: a null or false value does nothing. The broadcast still goes out before finish(), as the comment asks, and the action string must not change or receivers stop matching.

Every place that builds this observer now has to pass the activity rather than the callback. That is probably inside the activity, and it still needs a look. Whether CancelCallback is used anywhere else decides if it can go. A test should check that true sends the broadcast with the order id, then finishes, and that false or null does neither.